When the stock quote screen is closed and opened again, it still shows the prices it fetched the first time, even after the quote server has moved on. Each opening of the screen should fetch fresh quotes, so holdings and portfolio values reflect current prices.

StockQuote keeps each account's quotes in the static map accountQuotes, which is also aliased as T, and the pages read from it. Because it is static, it outlives the activity. When a new StockQuote is created, loadPortfolios runs against a map that may still hold the old quotes, so the pages probably reuse stale prices and don't re-quote. The test currently hides this by clearing StockQuote.accountQuotes in its @Before method before building the activity.

I'll clear accountQuotes in onCreate before loadPortfolios. That way every opening starts empty, and T stays valid because it points to the same map object. I'll also remove the clear from the test's setup so the test covers the real behaviour. The buy test should then finish the activity, point the server at data where AAPL's price moved from 190.50 to 200.00, and restart. It should check that the holdings page shows 200.00, and that the summary and portfolio totals read 4,000.00.